In the role editor's tree, looking up or removing a role node by its id can hit the wrong role. Id "1" also matches the node for role "12" if that node comes first. Lookups and removals should match only the node whose label belongs to exactly that role id.

In EditRole, two loops walk the children of a tree node and compare each child's user object string with startsWith. One loop finds the node for role id rid and stores it in obj[1]. The other finds the node for key and removes it. Labels probably have the form id, then a full-width colon "：", then the name. A bare prefix test on the id therefore matches any longer id that begins with the same digits, so "1" can select or remove role "12". The existing comment already notes this.

I'll make both comparisons require the id followed immediately by "：". Parsing the label or keeping a separate id-to-node map would be heavier. Appending the separator is enough as long as every label is built with that exact full-width colon, and I still need to check where labels are created. A test should put "12" before "1" and check that lookup and removal of "1" touch only role "1".